On the movie details screen, the cast button's introductory overlay never shows when a Cast device appears while the screen is open, so users aren't told that casting is possible. Also, after tapping Play in the link bottom sheet, the sheet is only hidden, not closed, which can leave it lingering. The screen should react to cast state changes while visible, and the sheet should close fully once playback starts.

Right now `onResume` only refreshes `castSession` from `MediaLauncher.castSession(this)`. Nothing listens for cast state, so the `introductoryOverlay` field never gets a trigger when devices become available. I'll hold a `CastStateListener` as a final field so that the exact same instance can be registered with `CastContext.getSharedInstance(this)` in `onResume` and unregistered in a new `onPause` before `super.onPause()`. Registering in `onCreate` instead would leak the activity into the shared context and fire callbacks while the screen is in the background. The listener is built from the existing helper class `n0_2` with mode 0. Its name is unclear, but its `onCastStateChanged` is what introduces the cast button. Presumably it checks that the button is visible and that the overlay hasn't already been shown, and I still need to confirm both. Repeated resume/pause cycles must not stack listeners, and the symmetric add and remove cover that.

In the play callback the sheet is closed with `hide()`. That leaves the dialog attached but hidden rather than dismissed. `dismiss()` actually tears it down once `playMovie` has been called, so I'll use that instead. A test should check three things: the listener is added on resume, it is removed on pause, and a state change to devices-available triggers the overlay path. It should also check that the bottom sheet is no longer showing after Play.